Beacon trigger URIs that lack a scheme, or that are nx detail links without a tableName query parameter, currently crash with a NullPointerException. They should be classified as unsupported actions instead, because a malformed trigger URL from the backend should not bring the app down.

In BeaconTrigger's type resolution, a null uri already returns UNSUPPORTED_ACTION. Beyond that the code calls uri.getScheme().equals("http"), and getScheme() returns null for relative or scheme-less strings, so those throw. The nx detail branch then calls tableName.equals(...) on the result of getQueryParameter("tableName"), which is null when the parameter is missing. The existing comment even admits that this case throws. The neighbouring checks already use the constant-first form, "nx".equals(uri.getScheme()), so I'll flip the remaining comparisons to match and keep the style consistent. That is simpler than adding explicit null guards.

With that, a missing tableName falls out of the nx branch to the UNSUPPORTED_ACTION default, and I'll rewrite the comment to say so. BeaconMonitoringService has the same url.getScheme().equals pattern when it dispatches notifications, so it needs the same fix. Tests should cover a scheme-less URI, nx://detail with no tableName, an unknown tableName, and that http, https, organizations and activities still map as before.